The API model classes, such as DDriverAppVersionByOrganization, mark their serialized fields with an annotation imported from an unclear package, b.e.c.y.a_2. They should use Gson's real field annotation instead, so the models compile against the Gson library. Then JSON mapping of version, organization and release-note data behaves as intended.

Today every field in DDriverAppVersionByOrganization is tagged with @a_2: status, driverAppVersionUid, data and organizationWithReleaseNotes. So are the fields in its parent BaseRes and in related models like DOrganization, DEntrepreneur and UpdateDestinationReq. The a_2 import does not point at anything a maintainer can recognise. The intent is clearly Gson's "include this field" marker, so I am switching each import to com.google.gson.annotations.Expose and keeping the fields, their visibility and the Lombok annotations as they are. The same import change is needed in every model package file. In the Room ObjectConverter, the unclear imports need to become Gson and TypeToken.

The converter's calls on Gson are still named s and j, which need a look. @Expose only has an effect if a Gson instance is built to exclude unannotated fields. A plain new Gson() probably serializes every field anyway. A test should round-trip DDriverAppVersionByOrganization through Gson and check that all four fields, plus the name and detail it inherits from BaseRes, survive.